Several methods in the device-info code store a value in a local variable used exactly once and then return or write it on the next line. One example is a misspelled `packgeName`. This adds noise and makes the short helpers harder to scan. Inline those single-use temporaries without changing what any method returns or writes.

Three spots in DeviceInfo follow the same pattern. `getAppVersion` stores `context.getPackageName()` in `packgeName` and passes it straight to `getPackageInfo`. The id-file writer computes `md5Id` from `MD5.md5Bytes(readId)` only to hand it to `fos.write`. The UUID builder keeps `sb.toString()` as `deviceId` before calling `getBytes()`. The same habit appears in Hardware, where the IMEI and IMSI getters keep the TelephonyManager result in a local before passing it to `ObjectUtil.nonNullOrElse`. I'll clean those up alongside.

Inlining keeps evaluation order the same, except that in `getAppVersion` `getPackageManager()` now runs before `getPackageName()`. In the writer the MD5 bytes are still written before `readId.getBytes()`, inside the same lock and the same try/finally. The exceptions thrown are the same ones the enclosing `try` blocks already catch. I'm not adding shared helpers, because each value is used once and that would just be another layer. This is purely a refactor. Tests should confirm the app version string, the persisted id file layout (digest then id) and the generated UUID are identical for the same inputs.